On the confirmation screen, the collectors for the cart flow and for the remaining-payment-without-loyalty flow are bound to the fragment's lifecycle, not the view's. When the fragment's view is destroyed and later recreated while the fragment stays alive, the old collectors can keep running against a dead view or pile up duplicates. All collectors on this screen should follow the view lifecycle, as the event collector already does.

In onViewCreated, confirmationFlow and remainPaymentWithoutLoyalty are collected with collectWhenStarted(lifecycle), which is the fragment's own lifecycle. eventFlows is collected with viewLifecycleOwner.lifecycle, and the comment above it points out this difference. The cart collector builds a new loyalty controller on every emission and stores it in a field. The remaining-payment collector updates that existing controller. Both act on view-bound UI. The fragment lifecycle outlives the view, for example on the back stack with the view torn down. Each new onViewCreated then probably registers another collector, while the old one stays tied to a view that no longer exists. That leads to duplicate controller construction and updates against stale views.

The fix is to pass viewLifecycleOwner.lifecycle to both collectors, the same way eventFlows does. I'm not adding a separate cancellation scheme, because the view lifecycle already gives the right start and stop boundaries. The comment above eventFlows has to change, since it describes the two collectors above as using the fragment lifecycle. One edge case: the remaining-payment collector reads confirmationFlow.value directly to check whether the cart is empty, so it doesn't depend on collection order. A test should recreate the view while the fragment stays alive, then emit a cart and check that only one collector reacts and that it updates the new view's controller.